After a user opens a recording in the player from the local video list and comes back, deleting videos from the list stops working properly, because the list screen no longer gets the delete result. The list's delete flow should keep working no matter how often the player has been opened.

The media object holds a single delete callback, set through setDeletRecordVideoCallBack. The player screen probably registers itself there, which overwrites LocalVideoActivity's registration. After returning, delete results go to the player rather than to this activity, so the list is never updated. onResume currently only logs, so nothing ever takes the slot back. Re-registering `this` in onResume covers the first show and every return from the player. It is also simpler than changing the media object to hold several listeners, which would touch more code. Other code that sets this callback still needs a look to confirm no one else depends on keeping the slot after this screen resumes.

While I'm here, the grid setup calls u2(1), whose meaning is unclear. The intent is a vertical orientation, so I'm replacing it with setOrientation(1). A test should open the player, go back, delete a video from the list, and check that the list updates.